The agent field `fallTimer` is not a fall timer. It is the alarm countdown: lasers, turrets and alarm tiles set it, the alarm eye shows while it is positive, and turrets halve their hold times while it runs. The misleading name makes alarm code and tests hard to read. It should carry a name that says what it is.

The field's writers and readers all concern the alarm. Tile data 400, a laser hitting the agent, a turret burst and a destroyed turret each set it to 155 and bump `debriefStats[3]`. The canvas draws `_eye` while it is positive and counts it down per frame, clamped at 0. `Turret` halves its hold times when it is nonzero, and `Laser` compares it against 116. Nothing in these places ties it to falling. I'm renaming it to `alarmTimer` on `PlayerSprite`, not adding a separate alarm field, because the one field already carries the alarm meaning. The rename also touches the reset, the canvas countdown, Turret's doc comment, and the tests.

In this world test the alarm-box scenario holds '6' until the timer is positive, checks `debriefStats[3]` is 1, then waits up to 15000 ms for it to return to 0. It only needs the new name with the same conditions. That way the test pins down that entering the alarm box starts the alarm and that it expires on its own. Other callers in unseen files still need a look for leftover `fallTimer` uses.